The presenter base class now exposes its attached view as `mView` rather than `view`. The bind-phone SMS code callback still reads `presenter.view`, so it no longer compiles. It needs to keep showing the error toast and stopping the countdown on failure, and showing the "code sent" toast on success.

Today `BindPhoneCodeCallback` reaches the screen through `this.presenter.view`. It casts it to `BindPhoneView` to show a toast and stop the countdown in `onFailure`. It casts it to `BindPhoneActivity` to resolve `public_send_sms_code_success` in `onSuccess`. The presenter's view field is being renamed to `mView` across the project. `BindPhonePresenter`, `BindPhoneCallback`, the code-login presenter and the various send-code callbacks are all switching to it, so this callback breaks unless it follows.

I could add a getter on the presenter, but every sibling callback reads the field directly. I'll stay consistent and simply point the same casts at `mView`. The behaviour stays identical. Failure still shows the exception message and stops the countdown, and success still shows the string from the activity. Other presenters and callbacks that still read `view` probably need the same sweep. A test should check that a failed send shows the error and stops the countdown.